The enum constants in ItemThumbnailElementPayloadUnionType carry their JSON names through an unclearly named annotation, ny.c_2, instead of the standard Gson serialized-name annotation. The wire names should be declared in a readable, conventional way that Gson recognizes directly, consistent with the other generated union-type enums.

Each constant in ItemThumbnailElementPayloadUnionType, namely UNKNOWN, LABEL_PAYLOAD, TAGS_PAYLOAD and UNKNOWN_FALLBACK, is tagged with @c_2(a = "...") from ny.c_2. Nothing about that name tells a reader that it fixes the JSON string for the constant, and it couples the model to an unclear type. Gson's own com.google.gson.annotations.SerializedName says the same thing in the plain, expected way. So I swap the import and rewrite each annotation as @SerializedName with the identical string: "unknown", "labelPayload", "tagsPayload" and "unknown_fallback". The integer values and the @GsonSerializable adapter reference stay as they are.

The other union-type enums and VenueBean are getting the same treatment, so the import and usage pattern should match theirs. The positional form and value = are equivalent. A test should round-trip each constant through Gson and confirm that the wire names are unchanged. It should also check that fromValue still maps 1 through 4.